CustomerEvent types are compared and posted as bare numbers (1, 2, 3, 4) across the customer screens and CustomerManager. A reader cannot tell that 4 means "customer edited" or 3 means "customer removed" without tracing the poster. We want every event-type check and post to use named types, so a mismatch between sender and receiver is much harder to make.

In this activity, onCustomerEvent acts only when getType() equals 4 and mConsumerBean is non-null. It then reloads the bean from CustomerManager by Uid, refreshes the fields, and shows one status toast if mCurrentEdited was set by editCity. The comments describe the edit result as a "type-4" event, which is the only link to what editCity triggers. The same literal 4 appears in the edit and detail screens, and 1, 2 and 3 are used for update, add and remove. Nothing ties these receivers to the numbers CustomerManager posts.

I'll compare against CustomerEvent.kCustomerEdit and reword both comments to match. Behaviour must stay the same, so kCustomerEdit has to keep the value 4. The other named types also have to keep their values (update 1, add 2, remove 3), because some poster may still send a literal. I'll switch every poster and receiver together, and I still need to check the edit request's post in CustomerManager. A test should check that an edit event still reloads the bean and shows the toast once, and that other types are ignored.